The refuelling test only checks that certain strings show up somewhere on the screen after a fuel record is added. It would still pass if a value landed in the wrong row or the wrong field. The test should confirm that the device list shows the new fuel totals on the correct device's row. It should also confirm that the record's details appear together on a single row of the device's records.

Right now, after adding a record, the test goes back to DeviceAddoilRecordActivity and taps "汽车吊(川A67890)". It then calls assertShows on DeviceAddoilInfoActivity with "中石化北门加油站", "55", "2024-05-09", "陈师傅" and "中石化城南加油站". That only proves each text exists somewhere on screen. The "55" could come from another record, and the row's fuel type, unit price and total are never checked. The records list is not checked at all, so a device list that fails to refresh its totals would go unnoticed.

I'll use the row helper that the sibling device tests also use. It collects the texts of the row containing an anchor string, and I'll check that row with containsAll. On the records list, the 汽车吊 row should contain "135L" and "1018元". In the info screen, the row anchored on "中石化北门加油站" should hold "55", "0号柴油", "7.6元/L", "418元", "2024-05-09" and "陈师傅". I'll keep a plain assertShows for "中石化城南加油站" because it only proves the earlier record still exists. I'm using containsAll rather than exact equality so the check doesn't depend on the order of texts inside the row. That means importing assertTrue and List.